The abstract hook that turns a parsed API body into the result a bound resource emits is called processResponse2 in every Old*BoundResource base class. The name says nothing about its job and is easy to confuse with the nearby processResponse, which only unwraps the body. It should be renamed to something descriptive, consistently across all the base classes and every repository that overrides it, such as the password recovery repository, without changing behaviour.

In OldApiBoundResource, fetching sets a loading state and adds the API LiveData as a source, then removes it on its first emission. On success it reads the body through processResponse on the disk executor. It then hops to the main thread and sets success with processResponse2 applied to that body. On failure it calls onFetchFailed and posts errorApi with the response message. The trouble is only naming. processResponse2 sits right beside processResponse, and the suffix hints at a second step of the same kind, when it is really the mapping from response model to result model. I am renaming it to transformResultFromApi. That is purer than folding the mapping into processResponse, because processResponse takes the ApiResponse wrapper and the subclasses override the mapping separately. While I am in this lambda, I will also rename the parameter response0 to response.

An abstract method rename breaks every override, so it has to happen together in OldApiDbWithoutCacheBoundResource and its Background variant, in OldApiDbWithCacheBoundResource and its Background variant, in OldDbApiBoundResource, and in RecoverPasswordRepository. The comments that name the hook also need updating, including the notes that it runs up to three times per body and on each database emission. Any other repository overriding processResponse2 needs no search, because the compiler flags those overrides. Behaviour must not change, so existing tests should still pass. A test could pin down that success carries the transformed value and failure carries the API message.